MediationService compares HTTP response codes against a bare 200 literal. A reader has to know that 200 means OK. The sibling code is already dropping bare log-level numbers for named Android constants, and this file should be brought in line so the success checks are self-explanatory. Behaviour must not change.

MediationService checks urlConnection.getResponseCode() against the literal 200 in two places. The first is when it builds the mediation response: any non-200 code leaves the payload null, and otherwise the payload is read from jsonPOST when it has "Payload". The second is in the VAST download path, which throws an exception naming vastURL and the response code when the code isn't 200. The same cleanup is happening elsewhere, where DarkMatter.Log calls now use Log.DEBUG, Log.ERROR and similar instead of 3 and 6. So I'll use HttpURLConnection.HTTP_OK, the standard library's name for 200, rather than adding a local constant.

HTTP_OK equals 200, so both comparisons keep the same meaning, including the exception message text. HttpURLConnection is probably already imported here because urlConnection is used, but I still need to check that. I'm not adding a test for this. Any existing checks that a non-200 response gives a null payload, and that the VAST download throws on a failure code, should keep passing without changes.